Several data-binding list adapters copy the incoming row item into a throwaway local named bean before binding it. The alias adds noise and no meaning. The adapters should bind the item directly so the convert methods read more simply, with no change in behaviour.

In convert, the adapter casts the holder to BaseBindingViewHolder, assigns item to a local val bean, and passes bean to the binding's setter, here setBean on BindWeChatOfficialAccountBinding. It then calls executePendingBindings and registers the child click on plusBindWeChatOfficialAccountItemTip. The local is a plain alias of the nullable parameter. It does no conversion and no null check, so passing item straight to the setter is equivalent. Null still reaches the setter exactly as before.

The same pattern appears in the sibling adapters (poster, salesperson, change mall, take-goods remark, appointment, and probably others). I'm applying the same one-line simplification to each for consistency rather than adding a shared helper, which would be more churn than the benefit justifies. The cast, the executePendingBindings call, and the click registration stay untouched. Nothing new needs testing beyond existing row rendering and tip clicks.